KmlLayer and its sibling layers no longer compile against the current SDK core. The Displayable marker has moved to a shared core package, and the wrapper-cache factory contract and JniConverters.toItem have changed shape. The layer classes need to build again, with wrapping behaviour unchanged.

KmlLayer imports Displayable from app.mapping. Its cache factory overrides createWrapper, which builds the layer from the core layer and a KmlDataset wrapped from layer.r(). Its constructor assigns JniConverters.toItem(layer.h()) straight to a PortalItem. The marker now lives in app.sdk.core.display, and other classes are moving to it, such as the time-aware code that used app.display.Displayable. The WeakWrapperCache.WrapperFactory method also appears to be named create now, so the createWrapper override no longer matches anything.

toItem apparently now returns a wider Item type. PortalItem extends Item, so a cast to PortalItem works, but I still need to check whether toItem can return a non-portal item here. If it can, the cast would throw. I'm keeping the three-argument constructor and the register=false path as they are. The same edits go into RasterLayer, PointCloudLayer, IntegratedMeshLayer, GroupLayer and the other layers. A test should confirm that converting a core layer still gives the right wrapper type, for example that an OpenStreetMap core layer converts to an OpenStreetMapLayer.